When a load-more fails on the dynamic list, the page counter stays advanced. The next load-more then skips a page, so rows are silently missing from the list. After a failed load-more, retrying should request the same page again.

Today onLoadMore increments index before calling getLoadMoreData. showError finishes both the refresh and the load-more indicators when smartrefreshlayout is non-null, but it never undoes that increment. A failed page therefore counts as fetched, and the next pull asks for the page after it. The comment on onLoadMore even describes this skipping as the behaviour. I could move the increment into the success path instead. But the request is built from index before the call, and the presenter's callbacks would need rework. Lowering index in showError is the smaller fix. The error handler can't tell which request failed, so I only decrement when smartrefreshlayout.isLoading() is true. A failed refresh must not touch the counter. I put the check before finishLoadMore, while the loading state still holds.

ZyhListActivity uses the same pattern and gets the same fix. I'll update the comments in both. The test should point the app at an unreachable base URL, trigger autoLoadMore, and wait until the layout settles back to None. Then it should restore the server and check that the next load-more still brings in page 2, which the article test asserts as 23 rows.